The click-throttling join points in this dialog and the sibling message-module classes are built through an in-house helper in the `aspect` package rather than through AspectJ's own runtime factory. I want them to use the standard AspectJ runtime directly, so the local wrapper is no longer needed and these classes line up with AspectJ's stock API. Single-click behaviour must stay exactly as it is: same signatures, same line numbers, same argument order.

Right now `ajc$preClinit` makes a `JoinPointFactory` from `aspect`. It calls `makeStaticPart` with a method signature from `makeMethodSignature`, for `lambda$init$0` with modifier string "1002" and line 74. At click time it calls `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, view)` and puts the result third in the args array for `FinanceCountIllustrateDialogClickClosure`. These look like thin wrappers over `org.aspectj.runtime.reflect.Factory`, whose methods are `makeSJP`, `makeMethodSig` and the static `makeJP`. Calling that class directly removes the extra layer and is what the AspectJ runtime expects. I would rather not rename the wrapper's methods or keep it as a facade, because that leaves two ways to build the same join point. I'm assuming the wrapper adds nothing beyond delegation, and I should confirm that before swapping it out.

The change here is mechanical. Swap the import, the local variable type, the constructor and the three method names, and leave every literal argument alone. That includes the kind string, the declaring type, the parameter name "view", the line number, and the `{this, view, jp}` order the closure reads by index. The same swap applies to `FinanceCountConsultDialog`, `FinanceCountMateDialog`, `MessageListView`, `FinanceCountResultView`, `DiscoverNewsItemAdapter` and the other users. After that I need to check whether anything still references `aspect.JoinPointFactory` and whether it can go. A test should confirm that `ajc$tjp_0` reports the expected method signature and source line. It should also confirm that a double tap still gets suppressed by `SingleClickAspect`.